When a new dispatch call arrives while I'm viewing a call in the Calls carousel, and the new call is placed before the one I'm on, the selection jumps to a different call. The card I'm looking at should stay in view and stay selected. Re-tapping Calls should still jump to the newest call.

In CallCarousel, the LaunchedEffect that turns settled-page changes into onSelect is keyed on both pagerState and calls. A refreshed list is a new key, so the effect restarts. As its comment notes, snapshotFlow on settledPage emits right away when the effect starts. It emits the current page index, and that index now points at a different call, because the new call was inserted ahead of it. So the selection silently moves to whatever call sits at that index. The fix is to key the effect only on pagerState and read the list through rememberUpdatedState. Then a list refresh does not restart collection, and each emission still looks up the latest calls. getOrNull still covers a list that shrank.

The existing effect that keeps the pager in step with the selection should then move the pager to the selected call's new index. That effect probably needs a look to confirm it handles the shifted position. In CallsTabTest, after the third call arrives, I need to let the main looper idle long enough for any page settling to finish. Then I assert that selectedCallId is still 1002 and that "4120 Side Road 10, Maple Ridge" is displayed. After that, the existing jumpToNewest check still has to reach "9 King Street".